The card and formatting helpers in this utility class are hard to read and maintain. They contain discarded constructor calls, unused local aliases of `Common.Colors`, `Gravity`, `Bit` and `Typeface`, and raw numbers where named colour and gravity constants exist. Some names are misspelled or opaque (`delet`, `degress`, `f`, `strArr`, `cSBuilder2`), and strings are built by hand with StringBuilder. I want the class cleaned up so that each line says what it does. The cards, file-size strings, folder paths, bold labels, shadows and angle results must behave exactly as they do now.

Each wrapper lookup in `_card_mobile_onbind` is preceded by a bare `new PanelWrapper()`, `new ImageViewWrapper()` or `new LabelWrapper()` whose result is thrown away. The card-creation method assigns `Common.Colors`, `Common.Gravity`, `Common.Bit` and `Common.Typeface` to locals that are never read, and then passes literals such as 119, `Bit.Or(48, 3)`, -12303292, -7829368 and -65536. Most of the views are added through a redundant double `(View)` cast. Elsewhere, `_getappfolder` and `_formatfilesize` use StringBuilder for a simple concatenation, and several locals or parameters have names that hide their meaning.

This is a readability problem, not a functional one, so my rule is to keep every observable value the same. The discarded constructors have no effect I rely on, so they can go. The unused aliases can go too, because the members they alias are reached statically anyway, for example `TypefaceWrapper.DEFAULT_BOLD` and `File.getDirRootExternal()`. I will swap the literals for `Gravity.FILL`, `Gravity.TOP`, `Gravity.LEFT`, `Colors.DarkGray`, `Colors.Gray`, `Colors.Red`, `Colors.White` and `Colors.Black`. First I have to confirm that the `Gravity` and `Colors` types in scope hold exactly 119, 48, 3 and the matching ARGB ints. The cyan-ish -14057287 in `_makebold` has no named constant, so it stays a literal. The gradient's orientation and colour array can be built inline at the `Initialize` call.

I am also renaming `delet` to `delete`, `degress` to `degrees`, and `f`, `fAbs` and `dFloor` to `size`, `absSize` and `exponent`, along with the Glide and CSBuilder locals. These are local and parameter names, so no caller has to change. `delete` is not a Java keyword, so it is a legal identifier. In `_formatfilesize`, plain string concatenation gives the same text as the StringBuilder, and `units[(int) exponent]` indexes the same array.

Three spots depend on library signatures, and I need to check them. `_loadfontawesome` and `setShadowLayer` drop their explicit casts, so `AbsObjectWrapper.ConvertToWrapper` has to be generic and return the type of its first argument. Otherwise `RunMethod` will not resolve and the return will not type-check. `setShadowLayer` now autoboxes the floats and int instead of calling `Float.valueOf` and `Integer.valueOf`, which gives identical boxed types. `_makebold` used to keep the result of `Initialize()` in a second variable and then call `Color` on it. Calling `builder.Color` and `builder.PopAll` directly assumes `Initialize` returns the same instance, which it probably does, but I should check. Removing the `(BA)` cast in the Glide initializer is harmless because both branches are already BA.

Several things stay untouched: the layout arithmetic, the visibility logic, the "mode" entry written before tagging, the tagging of `delete`, `share` and `item_action` with the same map, and the z-order of `item_action` as the last child. All of this should behave exactly as before.

Tests should pin down the observable behaviour. `_formatfilesize` should return "0 Bytes" for zero and "1.5 KB" for 1536, and a negative input should lose its sign. `angleWheel` should map -30 to 330 and 720 to 360, and keep 360 as 360. `_getappfolder` should return the external root, a slash, then the app folder. For a created card, the tests should confirm the text colours (dark gray title, gray description and share, red delete), TOP|LEFT gravity on the labels, FILL on the image, and a white rounded background. After onbind, the share and delete labels should carry the same tagged map with the "mode" entry. `_makebold` should still produce bold coloured tag text followed by black content.